This React Native host activity leaves JS waiting, and sometimes crashes, when things go wrong. If a reflective native call fails to look up or run its target method, neither callback is ever invoked, so the JS side hangs. A promise-based call with invalid params returns without resolving or rejecting. Returning from the cover picker with no result data crashes, and so does a result intent that has no extras. After the user switches accounts, the page never resumes sending viewDidAppear. Every failure should reach JS as an error, and none of these paths should crash.

Right now the generic reflective bridge catches every lookup, reflection or JSON exception and only prints it. It never calls the error callback. That leaves JS with a pending callback pair that will never fire. The fix is to invoke `error` with the exception's string, guarded against a null `error`. I'm keeping the printStackTrace too. I considered making each target method handle its own failures, but a failed lookup never reaches a target method, so only the catch block can report it.

The promise-based path has the same problem. When `RnUtils.isValidParams` rejects the converted params, it just returns, and the promise is left dangling forever. I'll reject it there with an "errorMsg" code and an "invalid params" message. The earlier JSONException is only printed and falls through to the validity check, so it probably ends up rejected by that same check.

In onActivityResult, the cover branch (`requestCode == 3`) reads `data.getStringExtra` right away. It doesn't check resultCode, so a cancelled picker that returns a null intent crashes. I'll return early when `data` is null. That mirrors the branch's existing early return before super, so this doesn't change the super-call behaviour. The general branch below only checks `data != null` and then calls `getExtras().keySet()`. An intent with no extras gives a null Bundle, so that condition also needs `data.getExtras() != null`. The net effect is that returnParams stays whatever it was before, rather than being replaced.

onResume compares `loginUserId` against `currentUserId`, which is captured when the activity is built, and sends viewDidAppear only on a match. After any user switch they never match again, so viewDidAppear stops for good. Updating `currentUserId` to the new id in the mismatch case means the first resume after a switch still skips the event, but later resumes send it again. I'll update the field comment to say so.

Tests should cover several cases. A bogus reflective method name should call `error` exactly once. Invalid params should reject the promise. Result code 3 with a null intent should not crash, and neither should an intent without extras. On resume, a user change should suppress viewDidAppear once and then allow it on the next resume.